The product list adapter has to show each category's products in the order the repository gives them, but it holds them in a general multimap that promises no ordering. Users could see products shuffled within a category. The adapter should keep and expose that ordered list per category.

ProductBaseAdapter keeps `productCodesByCategory` as a plain Guava `Multimap<String, String>`. The product repository interface now returns `ListMultimap<String, String>` from `getCategorisedProductCodesForColour`, documented as category name to product codes in category order. With the plain type, subclasses can only get a `Collection` per key. Anything that needs a position within a category would have to copy into a list or trust an ordering the type does not promise.

I am narrowing the field to `ListMultimap` and changing the import to match. I prefer this over converting inside the adapter, because the repository already hands back the list form. Subclasses and constructors that assign this field, or pass it from the repository, still need a check that they compile against the narrower type. A test should confirm that the codes in one category come back in the same order the repository returned them.